Many of the record-writing methods open a file, append a value plus its numeric suffix, and never close the writer. The text can stay in the buffer and never reach disk, so the files often end up empty. The birth-year methods format the year with the week-based pattern, so around New Year the computed birth year can be off by one. On API 28 and above, the process-name methods fetch the name and then drop it. The wanted outcome is that every one of these methods reliably writes its expected content, whatever the date or API level.

Each of these methods follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter on it, appends the value followed by a numeric suffix such as "6353" or "176", and returns. Any IOException is printed and swallowed. Opening the FileWriter truncates the file, but nothing ever calls close or flush. FileWriter buffers its output, so a short string like these is likely to sit in the encoder buffer until the object is collected, and it may never be written. The result is that the method empties the file and probably leaves it blank. That is the main reason the records look missing.

The fix is to close the writer right after the append in every method that writes: the birth-duration, birth-year, screen/prefs and pid writers, in both branches of the process-name methods. Closing flushes the buffer, and the existing catch for IOException already covers a failure during close. The same gap exists in sibling classes that use the identical pattern, such as Schema15Activity, Params179Parent and Integration126Model. Those need the same treatment, or a file read back from one of them will still come up empty.

The second problem is SimpleDateFormat("YYYY"). Capital Y is the week-based year. For a few days at the very end of December or start of January it can differ from the calendar year, so currentYear minus the offset (176, 7248, 2707, 6647, 1382) comes out one too high or too low. Lowercase "yyyy" gives the calendar year, which is what the "-01-01" date string assumes. Integer.valueOf and the subtraction stay as they are. The large offsets still produce negative years, which the existing comments already describe.

Third, writeProcessNameRecord6553, 5062, 29 and 6847 call Application.getProcessName() on API 28 and above and ignore the result. Only the pre-28 branch, which reads the process name via the pid, writes anything. I want the API 28+ branch to produce the same record as the older one: take the name, and if /sdcard/pid_<suffix>.txt exists, write the name plus the same suffix and close the writer. The javadoc on writeProcessNameRecord6553 says the 28+ branch writes nothing, so it becomes wrong and I'm deleting it. The comment above writeProcessNameRecord29 probably says something similar and still needs a look. I still need to check that the path I choose matches the one the older branch uses, so both branches target the same file.

Some edge cases stay the same on purpose. The exists() guard remains, so a missing file is still skipped rather than created. Every method still truncates and then appends, so each write replaces the file's content. The shared "birth" file is still overwritten by whichever birth-year method runs last. I'm deliberately not merging these near-identical methods into a single helper. The change is about correctness, and keeping the existing shape makes each method's fix easy to check.

A test should create the target file, call the method, and read the file back. It should assert that the content equals the value followed by its suffix, for example the computed date followed by "176". It should also pin the date to something like December 31 or January 1 and confirm that the birth year uses the calendar year. For the process-name methods, run it at API 28 or above and assert that the pid file holds the process name plus the suffix. Also check that a nonexistent target file is left uncreated.